Several fragments, the voting screen among them, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor for the host. That accessor is not part of the usual Fragment API. It ties these screens to wherever it happens to come from, and it makes them read differently from the rest of the fragment code. Every fragment should get its host activity the ordinary way. Behaviour must not change: the back button, shared preferences, Google sign-in and sign-out, the YouTube player launch, image picking and the shared view models should all work exactly as they do now.

Today VotingFragment gets its host activity through getLifecycleActivity() for almost everything. It uses it to decide isShowBackBtn by checking for NewVotingActivity, to open the "SHARED_SETTINGS" preferences, and to read the package name it passes to VotingForSongRepository as the project name. It also builds the GoogleSignIn client, scopes VotingListViewModel, starts YoutubePlayerActivity, resolves the picked image through the content resolver, and serves as the Activity argument to the Firebase addOnCompleteListener calls. Oddly, the line just above the VotingListViewModel lookup already scopes SongCommentsViewModel with requireActivity(). So the fragment currently mixes two ways of reaching the same host.

The problem is the accessor itself. getLifecycleActivity() is not the normal Fragment method for the host. It probably comes from BaseFragment or from an interface pulled in through a library, and I still need to check which. Either way it is an unusual dependency, and it is likely to break or drift when that source changes. getActivity() is the plain Fragment API and returns the same host, so it is the natural replacement.

I'm swapping getLifecycleActivity() for getActivity() one call at a time, rather than moving everything to requireActivity(). requireActivity() would be more uniform with the SongCommentsViewModel line, but it changes how failures look: a detached fragment would throw IllegalStateException instead of returning null. The onCreateView check for isShowBackBtn deliberately tests for null before the instanceof. So I'll keep nullable semantics and leave each call site's null handling exactly as it is. The aim is to replace the accessor, not to rework lifecycle handling.

On edge cases, getActivity() can return null after the fragment detaches, just as the old call presumably could. The sign-out and sign-in completion callbacks are registered against the activity, so they stay bound to it. The success path inside firebaseAuthWithGoogle still dereferences the host to get the application context for UserRepository.setAuthUser, exactly as it does today. The image-picking path dereferences the cursor without a null check, and that stays unchanged too. I'm not fixing those here. Type-wise, getActivity() returns a FragmentActivity. That satisfies ViewModelProviders.of, GoogleSignIn.getClient, the Intent constructor and addOnCompleteListener(Activity, …), so nothing else in the file needs to change.

This can't be done in one file. The same accessor appears in MainUploadFragment, FirstUploadStep, FavoriteFragment and MyMusicFragment, and probably in other fragments too. I'll search the whole project so no call sites are left behind. Those fragments cover the view model lookup, the cast to MainActivity that hides the bottom navigation, toasts, string lookups, the dot TextViews, the adapters and the GameActivity intents. After that I'll check whether BaseFragment or anything else still defines or depends on getLifecycleActivity(), and whether that can go.

For tests, I want to pin down the behaviour that should not move. VotingFragment hosted in NewVotingActivity should show the back button, and in any other host it should not. Preferences should be read from "SHARED_SETTINGS". The repository's project name should equal the host package name. A non-empty code should start YoutubePlayerActivity with the "YOUTUBE_VIDEO_ID" extra, while a null or empty code shows "Error". VotingListViewModel should be the same instance the host activity hands out. On the upload side, MainUploadFragment and FirstUploadStep should keep sharing one UploadViewModel. I'd also want a compile-level guarantee that no reference to the old accessor remains.